Some parameter and local names in the ad manager do not match what they hold, and that makes the code hard to read and easy to misuse. openInterstitialAd takes an AdOpenListener but calls it interstitialAdLoadListener, as if it were a load callback. The exception variables in the prepare and destroy paths are named e2 for no clear reason. Names should describe the listener's real role and follow the usual exception naming, with no change in behavior, messages or public signatures, so that readers stop misreading which callback fires when.

In openInterstitialAd the second parameter has type AdListeners.AdOpenListener. Every failure branch passes it to AdCallbacks.notifyOpenResult with a message only, and the happy path passes it to agent.showAd. The name interstitialAdLoadListener suggests it gets load events, but it only carries the result of trying to open the ad. That is misleading next to the load-listener APIs elsewhere in the class. I am renaming it to adOpenListener, which matches its type and its use.

In the prepare method that wraps agent.prepareAd, and in destroyAd, the catch variable is e2 even though no other exception variable is in scope. I am renaming both to e, as openInterstitialAd already does. I am keeping the log strings exactly as they are, including "showAd crash, " in the prepare path. The label looks odd there, but changing log text is a separate decision, and someone may rely on it when filtering logs. Java parameter names are not part of the call contract, so callers of openInterstitialAd do not need to change. Still, any Javadoc or generated docs that refer to the old parameter name probably need a look.

This goes along with the same cleanup in sibling classes: a listener parameter in NativeAdController.bindAdView, the callback arguments in AdCache, a misspelled placement-id copy in the Facebook loader, and an Admob loader variable wrongly named with an fb prefix. None of this should change behavior. The check that matters is that everything compiles. Existing tests should still show that a null context or null nativeAd sends the same message to the open listener, and that an exception inside showAd is logged and reported as "openInterstitialAd failed".